The property editor for an interpolating color scheme changes entries the user never touched. Opening a color button's dialog and pressing Cancel, or leaving an invalid number, can still alter the stored entry, because the dialog works on the button's live entry. When properties are applied, every color button pushes its entry back even if nobody clicked it. A malformed color string can also throw instead of being ignored. Only real edits should change the scheme, and bad input should be skipped quietly.

Each ColorButton passes its own m_cav object straight to ColorValueDialog before showing it. The dialog is modal and hands back null on Cancel or an unreadable number, and the button keeps its previous entry in that case. But the dialog may already have changed fields on that shared object, and the button's "previous entry" is that same object, so the change probably sticks anyway. I'll hand the dialog a fresh ColorAtValue copy of red, green, blue and value, plus bRemove, so that only an accepted result replaces m_cav.

When properties are applied, every ColorButton calls setColorAtValue with its m_cav, whether or not the user opened it. I'll add an m_edited flag that is set only when the dialog returns a non-null result. The button's entry is applied only if the flag is set or gProp.save is true. I'm leaving the save-driven case alone because I haven't checked what callers expect from it yet.

The string path reads fields with substring using positions like p4. If a separator is missing, that can throw IndexOutOfBoundsException, and only NumberFormatException is caught today. I'll catch that as well and return, as a bad number already does.

Tests should check that:
- Cancel leaves the entry's color, value and bRemove unchanged.
- Applying with an untouched button and no save flag leaves the scheme as it was.
- An accepted edit, including a pending removal, is applied.
- A string missing separators is ignored without an exception.